The home SKU presenter's method and field names misdescribe what they do. cancelRequests actually starts the remote study-direction load. The loading flag really records whether the local database produced a menu. onComplete fires only on failure. Callers and implementers are misled about behaviour. The names should say what happens, with behaviour left unchanged.

Right now loadSkuMenu shows the wait indicator and stores the boolean returned by model.sort(this) into a field called loading. StudyDirectionSorter's comment says sort reads study directions from the local database and returns false when there are no rows, so that boolean really means "the menu was shown from the database." cancelRequests cancels nothing. It calls SkuDataLoader.loadStudyDirections with that flag. The SortCallback method onComplete is invoked by SkuDataLoader only on server errors, network errors, and the non-success branch, and the presenter reacts by hiding the wait indicator and showing no-network. So every name here is misleading, and that invites wrong calls such as someone "cancelling" on teardown and triggering a fetch.

I'll rename these to loadSkuMenuFromDb, loadSkuMenuRemote, menuShownFromDb and onLoadFailed. The behaviour stays the same. The callback rename is an interface change, so I also need to update SkuSorter.SortCallback, HomePresenter, the anonymous callback in the test support helper, the three call sites in SkuDataLoader, ChooseSkuActivity's three call sites, and the sorter's comment. A test should confirm that the failure paths still reach onLoadFailed when not silent, and that the flag passed to loadStudyDirections is the one sort returned.